AdminPermissionDialog has only a constructor that takes a callback. A dialog fragment needs a no-argument constructor so the system can recreate it, for example after a configuration change or process death. The dialog should survive being recreated that way. Its cancel and confirm buttons should still dismiss it even when no callback is set.

Today the only constructor is AdminPermissionDialog(Function1 callback), which stores the callback and sets up viewCache. Fragment restoration probably goes through a no-argument constructor, and there isn't one, so recreating the dialog would fail. I'll add a public no-argument constructor that delegates to the callback constructor with null. That keeps all setup in one place, including viewCache and the super() call, rather than copying it.

Once callback can be null, the two click listeners become a problem. The one that reports Boolean.FALSE and the one that reports Boolean.TRUE both call dialog.callback.invoke directly and would throw. I'll wrap each invoke in a null check and keep dismiss() unconditional, so the buttons always close the dialog. The catch is that a recreated dialog loses its callback, so the user's choice is silently dropped. Any callers that depend on the result probably need a look. A test should build the dialog with the no-argument constructor, click each button, and confirm it dismisses without throwing. It should also confirm that a supplied callback still receives TRUE or FALSE.